A report result file can store the result set of each data set, but nothing can read one back. Anyone opening the file only gets report sets, index info and the universe, so the saved rows are useless. The loader should return the stored result set for a data set of a given report set, with its column names, SQL types and rows in order, nulls included, and give null when that data set has none. The planned bursting (PLS) result file also needs to store and reload small name-to-name and name-to-number tables.

Today `writeResultSet` in RSDTools writes a result set as the column count, each column's name and SQL type, and then the rows. A true flag precedes each row and a false flag follows the last, and every cell goes through `writeValue` with a type tag. There is no matching reader. That is why the loader cannot offer result sets even though a RESULTSETS block sits in the file. The value and vector helpers are also typed to the project's own `PJFDataOutput` and `RandomInputable`. That ties them to those two stream classes, when all they use is the plain data-stream calls.

I mean to widen `writeValue`, `readValue`, `writeStrings`, `readStrings`, `writeVector`, `readVector` and `writeResultSet` to `java.io.DataOutput` and `java.io.DataInput`. Then the new reader and any other stream can share them. This only holds if `PJFDataOutput` implements `DataOutput` and the loader's `_raf` is a `DataInput`. That is probably so, since existing callers pass them straight in, but I still need to confirm it. The map helpers stay on `PJFDataOutput` and `RandomInputable` like their neighbours.

For the reader I want `loadResultSet` to rebuild the metadata in a `RowSetMetaDataImpl`. It sets the name as both column name and label, since callers may ask for either, then fills a JDK `CachedRowSet`. Writing my own `ResultSet` implementation would be a lot of surface for no gain. The cached row set keeps all rows in memory, and that suits the loader. The loader seeks a shared file under `synchronized`, so the rows must be read through at once, not lazily. One subtlety is that `moveToInsertRow`/`insertRow` places the new row after the current one. So I call `last()` before each insert to keep file order, and `beforeFirst()` at the end so the caller starts with `next()`. If there are no rows, `last()` is never called and the empty set still comes back positioned correctly. Null cells come back from `readValue` as null and go in through `updateObject`. I also take the version and flag in the signature, so the reader has them if the format ever varies by file kind. For now they are unused.

The bursting writer needs two more structures: the data set mapping, with name to name, and the data set states, with name to integer. I'll add a save/load pair for each. Each writes a count, then UTF key plus UTF value or int, and reads back into a `Hashtable`. Keys and values are cast to String or Integer. A null would already fail on write, so the Hashtable's refusal of nulls costs nothing extra.

Outside this file, the loader has to read the RESULTSETS sub-block address table when it opens and clear it in `clear()`. It also needs a `getResultSet(index, name)` method that looks up the key and seeks there. That method returns null when there is no address and wraps other failures in a `VersionException` like its siblings. The new PLS save controller uses the string-map writer for the mapping.

The save/load test should write a real JDBC result set (an in-memory H2 table with two rows, one with a null item) and read it back. It should check that the second column's name survives (H2 reports it as ITEM) and that both rows come back in order with their values. The null must read back as null, `next()` must be false after the last row, and asking for a data set of another report set must give null.